The Kotlin compiler reports several warnings for HomeFragment: a cast that can never fail, non-null assertions and safe calls on values that are already non-null, and an import that is only used by that cast. None of these change behaviour, but they clutter the build output and hide warnings that do matter. Clean up HomeFragment so it compiles without these redundancy warnings. The fragment must behave exactly as before: the pager navigation, keyboard hiding, reattach fallback, private-mode lock click, and bottom navigation toggle.

Today the fragment builds its BottomPagerNavigator by fetching the NoSwipeViewPager and casting it with "as ViewPager". The generic findViewById already yields a NoSwipeViewPager. The cast is probably an upcast, since the navigator takes a ViewPager and NoSwipeViewPager is likely a subclass. Either way it is redundant, and it is the only reason the androidx ViewPager import exists. Dropping both should type-check without trouble. I'll still confirm the navigator's constructor parameter type.

The other warnings share one cause: Kotlin already knows these values are non-null. In the keyboard-hiding helper, view is reassigned to a fresh View when it is null, so smart cast makes view!! pointless. That only holds if view is a local var. In the reattach fallback, beginTransaction() returns a non-null FragmentTransaction, and detach and attach return the transaction too, so the chain of ?. calls is noise. I can collapse it into one direct chain inside fragmentManager?.run. The outer ?. stays, because fragmentManager itself can be null. activity.router is evidently non-null, so router?.route becomes router.route. I should check that router's declared type really is non-null. requireView().findViewById<BottomNavigationView> is typed non-null here, so ?.visibility becomes plain .visibility.

The risk is a spot where a value I now treat as non-null can actually be null at runtime. Setting visibility on the bottomNavigation lookup would then throw instead of silently doing nothing. The types already claim non-null, and the navigator setup uses the same lookup unguarded, so behaviour doesn't really change. No new logic means no new tests. The useful checks are a clean compile without those warnings and a quick manual pass: switch tabs, tap the lock, and hide and show the bottom bar.